The dialog classes in the SDK's dialog package set up the logo and similar views with single-use local variables and carry imports that only those locals need. Tidy this up so the setup code is shorter and has no leftover imports, while behaving exactly as before.

In ExitGameDialog, the branch for a non-empty Constants.LOGO_RES looks up the drawable id through ResourceUtil.getDrawableId, stores it in resId, fetches a Drawable with ContextCompat.getDrawable into another local, and passes that to ivLogo.setImageDrawable. The two locals exist only to be passed on. The Drawable one is also the only reason the file imports android.graphics.drawable.Drawable. FastLoginSuccessDialog repeats the same pattern. SplashDialog keeps a TextView local for tv_skip only to assign it to SplashTimingUtil.tvSkip.

I will inline each chain into one nested call and drop the imports that are then unused: Drawable in the two dialogs and TextView in SplashDialog. The call order and arguments stay the same, so behaviour does not change. When LOGO_RES is empty, the view is still hidden with GONE. I will not pull out a shared helper, because the work is small and the task is only cleanup. There is no new logic to test. The main checks are that the build compiles and that the logo still shows or hides as before.